The info message local data source no longer lines up with the stored info message entity and its DAO. The entity now calls the message text and the action button's title, type and URL by different field names, and the DAO's dismiss call takes its message id under a different parameter name, so saving, replacing and dismissing info messages break. The data source should write every message field into the right stored column and dismiss the right message again, so banners show the correct text and button and stay dismissed.

Today the data source builds an InfoMessageEntity in three places: saving one message, saving a list, and replaceAllMessages. Each copies id, title and isDismissed and maps message.body and the optional action's title, type name and url into entity fields called body, actionTitle, actionType and actionUrl. dismissMessage passes the id to infoMessageDao.dismissMessage as messageId. The entity now uses content, buttonText, buttonActionType and buttonActionUrl, and the DAO parameter is id, so these named arguments no longer resolve. The domain model keeps its body and action, so only the entity side of each mapping changes.

The three mappings are identical and could go into one private helper, but I keep the edit to matching the names in place so the behaviour of each call is easy to compare with what it did before. Whether to extract a helper can wait. The null handling stays as it is: a message without an action writes null into all three button fields, and a null action type is stored as null instead of a name. getCachedMessages has explicit type arguments on getData. I drop them and let the declared return type drive inference, which probably matches how getData is declared now. The reading side, which turns entities back into models, still needs a look to confirm it reads the renamed fields and rebuilds the action from them.

A test should save a message with an action and one without, read them back, and check that body, button title, type and URL come back unchanged. It should also check that replaceAllMessages keeps only the new set and that dismissMessage marks exactly the given id as dismissed.